The tag users screen still handles endless scrolling and the post-edit return inside the activity, while other screens have moved such handling into separate listener classes. Bring this screen in line, so that paging and closing after an edit behave exactly as they do today.

Right now the activity tracks paging with two fields: `loadedPage`, which despite its name holds the item count at the last page request, and `nextPage`. It fetches with `loadTagUsers(page)`, and after an edit it closes through `finishWithTag(tagName)` so the tag list it returns to reloads. A static wrapper around `refreshAdapterData` already exists for outside callers. I'll follow that pattern and the one used in the other fragments and activities: static methods that take the activity instance. I prefer this to widening the fields or handing over lambdas, because it keeps every screen's listener contract the same.

The naming is confusing, so I'll comment that `loadedPage` is an item count. The page step returns `nextPage` and then advances it, while the other list screens advance first. A test should pin down which page number reaches `loadTagUsers` on the first and second scroll past the threshold. It should also check that an edit finishes the activity with the tag name. The listener classes themselves still need to be wired to these methods.